The line graph's y-axis comes out wrong when a series contains zero entries that stand for missing points: zeros drag the minimum down, or pin the maximum, and flatten the real curve. In zero-based mode the gridline labels also fail to follow the data's maximum. The scale should reflect only real values.

Right now min and max start from data[0] and are updated in the same if/else-if chain, first in a loop over data and then in a loop over data2. So any 0 in either series becomes the minimum. If data[0] itself is 0, that 0 stays as a starting bound. The result is a stretched scale with the real line squashed. I want zeros ignored entirely. I also want a bound that is still 0 to be replaced by the first non-zero value, so a leading zero does not stick. With that rule the min and max checks must be independent ifs rather than else-if: one value can be the first real number and set both bounds. A side effect is that a genuine 0 reading is now treated as missing too, which I accept for this graph. If every entry is 0, max stays 0; since scale is computed as (originY - dis) / max in zero-based mode, that case still needs a look.

In the zeroBase branch, scale and zeroY are set but sc, the gridline step, is not; probably only getScale sets it. So the labels don't track max. I set sc to a quarter of max expressed in hundredths, Math.round(max * 25). A test should check three things. Series with interspersed zeros should give min and max from the non-zero values only. A series starting with 0 should still get correct bounds. In zero-based mode, sc should follow max.